In ContactUtils, the lookup methods getName, getContactPhone and getContactEmail take a parameter named contact_id and then copy it straight into a local named contactId before using it. The extra local adds noise, breaks the camelCase convention used elsewhere, and leaves the javadoc naming a snake_case parameter. The parameter should carry the camelCase name directly, the javadoc should match, and each method should behave exactly as before.

Each of the three lookup methods declares its String parameter as contact_id, and the first or second statement of the body is `String contactId = contact_id;`. From then on the bodies use only contactId. That suggests the alias exists just to get a camelCase name. The simplest cleanup is to rename the parameter itself to contactId and drop the local. Then every later reference in the body keeps resolving to the same value with no other edits. The other option, keeping contact_id and rewriting every use of contactId, would touch many more lines, and the body would still carry the snake_case name. The `@param` tags in the javadoc need the same rename so they match the signatures. The Chinese descriptive comments above them still say contact_id, which reads fine as a field description, so I'll leave those alone.

The rename changes nothing for callers. Java binds arguments by position, and the signatures' types and arity stay the same. Nothing else in the project should need to change, though a quick search for any reflection-based use of parameter names wouldn't hurt. Locals like phones_list and emails_list are also snake_case, but I'm keeping this focused on the contact id. Existing tests of these methods, if any, should still pass unchanged. The point to pin down is that each method still returns the same name, phones and emails for a given id.